The reading tests do not notice two layout faults a reader would see. An author's name in a feed row or post header can be clipped or ellipsized, and the Follow button's label can be cut off. The tests only check that these views are shown. Controls on the post screen and the comment-replies toggle can also be covered by another view and still pass, because the tests click them in code rather than where a finger lands. The tests should fail whenever these texts are not fully visible on one line or these controls cannot be reached by touch.

Today the feed-row test checks that the title and announce are apart and that the row shows its pictures. The post-screen test checks that the comment box has its hint and the buttons their pictures. The follow test only asserts that `tvFollow` is shown before clicking it. The replies toggle under a comment is opened with `performClick`, and so are other controls. None of this says whether the text is readable or whether the control sits where a touch would hit it. `isShown` stays true for a name that is ellipsized or clipped by a narrow parent. `performClick` fires even when another view lies on top.

For text, I want a small private predicate in this test class that takes a `TextView` and answers whether its whole text shows on one line. It requires `lineCount == 1`. It then compares the width of the view's global visible rect against `paint.measureText` of the full text. The visible rect is clipped by every ancestor, so a parent that cuts the view off shrinks it. An ellipsized label still has one line, but its full text measures wider than what is visible, so the check catches that case as well. I considered checking `getEllipsisCount` on the layout instead. It would miss clipping by parents and wrapping onto a second line, so the rect comparison is the better fit. The visible rect includes padding, which makes the check slightly lenient. I accept that.

I'll apply the predicate to `tvAuthorName` in the feed row and in the post header. In the follow test I'll fold it into the existing assertion so that it reads shown and whole together. `feedRow` already requires a non-empty author name, so an empty text cannot pass trivially. If the view is not visible at all, the rect stays empty and the width comparison fails, which is the right outcome. These checks need a finished layout. The test waits for `postHeader`, which should make that hold, but it is worth keeping in mind.

For reach, I'll assert that `SettingsTest.unreachable` is empty for the post screen's root view and for the "Nice line" comment row once its reply exists. I'll also open the replies with `SettingsTest.touch`, which goes through hit testing, instead of `performClick`. Other suites are adopting the same pair of helpers. The `Rect` import comes in here.

What the tests should pin down is a single visible line for author names and the Follow label. They should also pin down that every control on the post screen and in a comment row with replies can be hit by a real touch. The existing ordering assertion after opening the replies stays, so the touch must actually expand the thread directly under its parent.